When a player marks cells on their housie ticket and then leaves and reopens the same game room, every mark is gone. The marks are saved, but the reopened ticket always comes up unmarked. Reopening the same ticket should show the earlier marks again, so players don't lose their progress just by leaving the screen. A later tap should still save alongside the older marks.

Today showTicket in TicketViewActivity fills each cell row by row and builds a fresh SaveTicketDetails for it with aBoolean always false. Tapping a cell flips that flag and the list is saved under "saveTicketDetails" through SaveDataBackground. Nothing ever reads that key back, so a reopened room starts with every cell unmarked. My fix is to read the kept SaveTicketDetails array when the ticket is shown and reuse its flags. I only do that if it is the same ticket: the same number of cells and, for each cell, the same answer (compared with Objects.equals, so cells with no answer match as null). That stops marks from an older ticket or another room showing up on a new one. Empty cells stay unmarked whatever was kept. Each cell's selected state has to follow the restored flag, because the view no longer starts fresh.

The existing test only checks that one tap marks a cell and a second tap clears it. I'm adding a test that marks the first cell, waits until the save shows it with count 0, and finishes the activity. It then rebuilds TicketViewActivity with the same intent, waits for "Delhi" to show, and asserts the cell is selected. Finally it taps another cell and checks that the new save holds both count 8 and the original count 0. That proves the restored mark goes back into the saved marks and is not overwritten. The class doc comments also need to mention the restore.